The stream listener's tests only cover the happy path: a filter stream with a closing limit of 10 that raises an event for a tracked tweet. Nothing checks what happens when the StreamClosingLimit setting is negative. Such a configuration should be refused as soon as the listener is activated, before any stream is opened, with a TwitterPluginException whose message says the limit can't be negative. I want a test that holds the listener to this, so that a bad setting produces a clear error instead of a stream that behaves oddly.

Right now the one listener test builds everything inline. It calls configure("Tweet"), creates a TwitterStreamListenerActivity, feeds setConfigParms a parsed config (PublicStream, FilterStream, track "parcel", StreamClosingLimit 10, the shared OAuth resource) with a RepoAgent on the project, and calls init with a callback that puts each event into a queue. A second test needs the same setup with a different closing limit. Copying that block would duplicate the long config string, so I am pulling it into a private helper. The helper takes the closing limit as a string and the event queue, does the engine-style configuration and init, and returns the listener. The existing test now creates its queue before configuring the listener: it starts the fake TwitterService and sets the twitter4j base URL properties, creates its queue, then gets the listener from the helper with "10".

The new test asks the helper for a listener with "-3" and an empty queue, and asserts that listener::activate throws TwitterPluginException. It does not start a TwitterService or set the base URL properties. That is deliberate: the refusal has to come before anything tries to connect. If activation reached the network, the test would fail some other way rather than with this exception. I still need to confirm in the listener where the closing limit is read and validated, and that the check runs in activate rather than in setConfigParms. If it ran in setConfigParms, the helper itself would throw and the test would fail before it reached the assertion.

For the payload I follow the existing error test in this class. I take the TwitterPluginException child of e.getData() and read a field from it. Here it is msg rather than msgCode. I only check that the message contains "can't be negative", not the full wording, so small changes to the text don't break the test while its meaning stays pinned.

Zero is a boundary this test leaves alone. "Negative" suggests zero is allowed, but I don't want to fix its meaning here without checking how the listener treats it. A non-numeric value is also out of scope.